The test for picking a delivery address from the header of the Fresh screen does not act the way a user does. It appends a saved address straight into in-memory user data, calls performClick on the header, and calls performClick on the first row of the address list. It never checks that the row can be seen or reached on a real phone screen. I want the test to run at a phone's size with several saved addresses, drag the row so that an off-screen address comes into view, and tap it. It should still confirm that the stores reload for that address.

Today anAddressPickedFromTheHeaderReloadsTheStoresForIt opens Fresh and waits for three stores. It then adds a "work" SearchResult directly to Data.userData.getSearchResults() and opens the address picker with performClick on llHeaderContainer. Last, it clicks child 0 of llLocationsContainer. performClick skips hit-testing and layout entirely. The test would pass even if the address were clipped off-screen or covered by another view. It also skips the server path by which addresses really get saved. With only one address, the row is always at position 0, so nothing tests the case where an address has to be brought into view.

I will add the four addresses through post("/add_home_and_work_address") with the access token: three near the stores' city and "work" at 9 Sea Road far away, so the fourth row is the one that matters. The test will run under a phone-sized qualifier, w360dp-h640dp, with GraphicsMode NATIVE so that layout and visible rects are real. I will open the header through HomeActivityTest.tapOver, which probably dispatches a touch at the view's on-screen spot. Then I will wait until llLocationsContainer has four children, since the list fills after the fetch.

To get to the fourth row, I will send a drag to the decor view that starts at the centre of the list's global visible rect. The moves then step left by up to half the width over ten steps, 16 ms apart, which suggests the rows scroll sideways. After that comes a pause and an ACTION_UP at a much later timestamp, so the finger is held still before it lifts. That pause matters. A fling only settles on drawn frames, so a fast release could leave the scroll still moving when the assertions run. Holding still makes the release velocity near zero. I will then idle the main looper for one second to let any settling finish. Calling scrollTo or setting the scroll position directly would just bring back the shortcut I am removing.

Before tapping, I will assert that child 3 reads "work\n9 Sea Road", so the order from the server is pinned down. I will also call HomeActivityTest.assertOnScreenApart on it, which probably checks that the row is on screen and not covered, and then tapOver it. The rest of the test stays the same: wait for emptyStateLayout to become visible and check the "No store delivers here yet" message, since the far-away address has no stores.

I need new imports for Rect, MotionEvent, and GraphicsMode. Config is already taken by the app's own class, so the Robolectric Config annotation has to be fully qualified. Duration and the text, waitFor, and post helpers seem to be in use in this file already, but that still needs a look. I also need to confirm that HomeActivityTest's tapOver and assertOnScreenApart can be reached from here as static helpers. The test should pin down that the fourth address becomes reachable by a real drag at phone size, and that tapping it fetches stores for that address.